On the maintenance booking form, opening the address book and then backing out without choosing an address clears the address the form already had, such as the car's default address. Backing out should leave the current address as it is. Only an actual choice should replace it.

In onActivityResult, the REQUEST_ADDRESS branch does not check resultCode, unlike the date and store branches. It reads "key_store_address_item" from the result extras and passes the value straight to createRepairViewModel.setAddress. When the user backs out, data or its extras are probably null, so setAddress(null) wipes the address already on the form.

One option is to gate on RESULT_OK like the other branches. I'd rather not, because I'm not sure the address page always returns RESULT_OK when the user picks an address. Guarding on the extracted bean itself is safer: any result without an address is a no-op, and any result that carries one is applied. I also need to update the comment above the branch so it describes this. A test should open the form with a default address loaded from a stubbed address list, start the address page, finish it without a result, and assert that the form still shows the original address.